Long-pressing to save a chat photo that is still loading, or that failed to load, crashes the app instead of failing gracefully. Saving such a photo should show the usual image save error toast and leave the chat usable. Saving a loaded photo should still work.

When storage permission is granted, the save path casts the photo view's drawable to BitmapDrawable and takes its bitmap before the try block that writes the file. If the photo has not loaded, or its load failed, the drawable is a placeholder or null. The cast then throws a ClassCastException or NullPointerException outside any handler, and the app crashes. The file writing inside the try already has a failure path. I expect it shows toast_image_upload_error, but I still need to check that its catch handles these exceptions and not only IOException.

I could guard with an instanceof check and a separate toast. Moving the bitmap lookup inside the existing try is smaller and reuses the error reporting that is already there. The file name and destination are still worked out before the bitmap is read, and nothing is written if the cast fails. A test should post a public message whose photo URI points to a missing file in the cache directory, grant storage permissions, tap save on the last item, and assert that the latest toast is the image upload error string.